The cache-provider factory classes in the dagger package still compile against an `inject` package. They take their `Factory`, `Preconditions` and `Provider2` types from there. The rest of the dependency-injection setup is moving to Dagger's own internal runtime types, so these factories need to use Dagger's `Factory`, `Preconditions` and `Provider`. Until they do, they are out of step with the other cache factories and will not line up with the component wiring that passes providers into them.

Right now `CacheModule_ProvideCardsCacheFactory` implements `Factory<CardsCache>` from `inject`. It holds its app scope and card-lifetime dependencies as `Provider2<CoroutineScope>` and `Provider2<CardLifetime>`. Both the constructor and the static `create` method take those `Provider2` parameters. The sibling factories in the same module family have the same shape, among them the payments, insights, engagement tile, general insurance and card visual caches. They are all moving together to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`.

The cleanest fix is to swap the imports and rename `Provider2` to `Provider` in the fields, constructor and `create`. The class name, the `module` field and the call shape of `create` stay as they are. Keeping the old `Provider2` type behind an adapter would only add indirection and leave two provider types alive. The body of `get`, and any `Preconditions` call in it, probably needs no edits, since only the package changes. I still need to check that Dagger's `Provider` exposes the same `get()` these factories rely on.

Whatever component code calls `create` must now hand in `dagger.internal.Provider` instances, so those callers probably need the same migration. Any leftover `inject` imports elsewhere need a look too. A compile check is what really pins this down. A small test could also build the factory from stub providers and assert that `get()` returns a non-null `CardsCache` built from the supplied scope and lifetime.